After logging out, the user header on the Mine page shows a blank name instead of the "注册/登录" prompt. Logout keeps the account but empties the username, and the name logic never reaches its logged-out text. A logged-out user should see "注册/登录" so they know to sign in again. Logged-in users should see the same name as today: the nickname, otherwise the masked account when it equals the username, otherwise the username.

In `init()`, when the nickname is empty, the code checks `getAccount().equals(getUsername())` and shows the masked account. Its `else if` checks the exact negation and shows the username. The two conditions are complements, so the final `else` that sets "注册/登录" can never run. Logging out clears the username to "" but keeps the account. For a logged-out user with a stored account the names differ, so the header shows the empty username. In the rarer case where both account and username are "", they compare equal and the masking loop produces an empty name. Either way the prompt never appears.

I'll make the username the deciding test, since an empty username is what marks the logged-out state. The masked branch runs only when the username is non-empty and equals the account. The second branch shows the username whenever it is non-empty, with no second account comparison, which would be redundant there. Everything else falls through to "注册/登录". I'll also update the doc comment. `getAccount()` must still be non-null whenever the nickname is empty and the username is set, because `equals` is still called on it.

Tests should cover, with an empty nickname:
- Empty username with a stored account shows "注册/登录".
- Empty username with an empty account also shows "注册/登录".
- A username equal to an 11-character account shows the masked form.
- A different username shows as is.

A set nickname should still win over all of these.